The fingerprint-login test in the login tests logs in with a PIN and then logs out inline, while the re-register tests keep their own helper for that same "PIN login then logout" step. The step should be defined once, beside the other shared login test helpers, so both test classes use it the same way.

Today `fingerprintLoginAfterPinLogin` in LoginActivityTest calls `pinLogin` and then `GlobalState.singleton.logoutUser()` by hand. ReRegisterActivityTest has a static `pinLoginAndOut` that does exactly this by calling `LoginActivityTest.pinLogin`. So the login tests repeat the step inline, and the helper sits in the class that depends on the other one. LoginActivityTest already hosts the shared helpers that ReRegisterActivityTest statically imports, such as `secretPrefs`, `started` and `type`. That makes it the natural owner.

I'll move `pinLoginAndOut` into LoginActivityTest, next to `pinLogin`, keeping its doc comment and package-private static visibility so the other class can still reach it. I'll delete the copy in ReRegisterActivityTest and add a static import there alongside the existing ones. Its call sites should then resolve unchanged, though I'll compile to confirm. I'll also switch the fingerprint test to use the helper. Nothing about behaviour changes: the tests should pass exactly as before, still asserting the fingerprint row is hidden before any PIN login and that a fingerprint login afterwards restores the user for mobile "9841000001".